The four single-field dialogs in the dialog package (set password, change password, input password, rename) each carry their own copy of the same behaviour. The clear icon empties the field, cancel closes the dialog, and confirm toasts "please input text" when the trimmed text is empty or otherwise acts on it. Any fix or tweak to that shared behaviour has to be made four times, and the copies can drift apart. I want that common behaviour to live in one place, with each dialog keeping only what it does with valid input. What users see should not change.

Right now SetPasswordDialog extends Dialog, inflates dialog_set_password through DataBindingUtil, and wires clear, cancel and confirm to itself. Its onClick trims the text and branches. Clear sets the text to "", cancel dismisses, an empty value toasts please_input_text, and anything else stores isHavePassword true and the password through SPUtil, dismisses, and calls onSetPasswordSuc. ChangePasswordDialog, RenameDialog and InputPasswordDialog repeat this almost line for line. The only differences are the binding type and layout id, the final branch, and an extra forget button in the input dialog. This repetition is why one shared place is wanted.

I'll add a package-private abstract BaseInputDialog, generic over the ViewDataBinding type. It inflates the layout id it is given and exposes mDataBinding. An initInput method takes the EditText and the clear, cancel and confirm views, and onClick runs the shared branching before calling an abstract onConfirm with the trimmed value. I'm passing the views explicitly rather than reading them through a common interface, because each generated binding is its own class and they share no type I can rely on. SetPasswordDialog then just calls super with its layout and initInput with its four binding fields, and onConfirm keeps the SPUtil writes, dismiss, and listener call in the same order. InputPasswordDialog wires forget with its own lambda, since that button falls outside the shared flow.

There are a few edge cases. initInput must be called in every constructor, or clear, cancel and confirm would have no click listener and would do nothing. The value is still trimmed before the empty check and before it is stored, as before. The listener is still not null-checked, which is unchanged. A test should pin down four things: clear empties the field, cancel dismisses, whitespace-only input toasts and keeps the dialog open, and valid input stores both preferences and fires onSetPasswordSuc once.